The two methods in GuestAppManager that return a guest's installed apps name their int argument "flags", but the service treats that value as a user ID. Callers are misled into passing package-manager flags and get apps for the wrong user. The parameter should say it means a user ID.

Right now getInstalledApps(int flags) and getInstalledAppsSafe(int flags) both pass their argument straight to getService().getInstalledApps. The safe variant catches RemoteException and routes it through ClientContext.onRemoteException, and I'm leaving that as it is. The value isn't used any other way on this side, so its meaning depends on what the service does with it. My understanding is that the service reads it as a user ID. I still need to confirm that against the service interface before I rely on it. The name "flags" contradicts that, and someone used to PackageManager's getInstalledApplications(flags) could easily pass a flag there.

The fix is a rename to userId on both methods. Nothing else changes, and the value still goes through untouched. Renaming a Java parameter doesn't affect the binary signature, so callers still compile. I do need to review existing call sites for any that pass flag constants, and check that the Javadoc says nothing about flags. A test should check that the given user ID reaches the service unchanged, and that the safe variant still goes through onRemoteException when the call fails.